Removing a favourite time zone doesn't work if the confirmation dialog stays open long enough for the list to refresh. After confirming, the city is still listed, both right away and after the activity is reopened. Confirming removal should always delete the chosen city and keep it deleted, however long the dialog was open.

In the confirm handler, when the favourites list isn't empty, the code calls db.deleteComment(info) with the TimeZoneInfo captured when the row was tapped. While the dialog is open, a refresh tick can probably recreate the rows under new ids and reassign name1. The captured info then points at a row id that no longer exists, so nothing is deleted. The later default-city prefs bookkeeping may also act on the wrong name1. I'll reset name1 from info.getFavname() and then scan db.getAllComments() for the row whose favname equals name1 and whose favtype equals type1. I delete the first match and stop.

Matching by name and type, not id, is what still holds after a refresh. I still need to check that type1 isn't also reassigned by the refresh tick. A linear scan is cheap for a favourites list. If no row matches, nothing is deleted. The test should open the dialog, idle the looper for about 30 seconds so a tick fires, then confirm. It should check that Tokyo is gone from the shown list, and that it stays gone after the activity is rebuilt.